The adapter code is full of casts on findViewById results. When only View methods such as setVisibility, setRotation or setOnClickListener are called, those casts to ImageView, CardView and similar types are redundant. Lint flags them, and they make the binding code harder to read. Remove the casts that add nothing, across the adapters, and leave behaviour unchanged.

In FrequenciaAdapter, the presence icon's visibility is set by casting findViewById(R.id.frequencia) to ImageView before calling setVisibility(View.VISIBLE) or setVisibility(View.INVISIBLE). setVisibility is defined on View, so that cast does nothing. The setImageResource calls on the same view are different, because that method belongs to ImageView. Those casts have to stay. Since View.findViewById is generic, an assignment such as the RecyclerView or LinearLayout locals in the other adapters can also drop its cast, because the target type is inferred. The cast only matters where a subclass method is called directly on the expression.

Once the casts are gone, some imports probably become unused. In this file ImageView is still needed for setImageResource, so its import stays. The same cleanup applies to GradesAdapter, FrequenciaParticipanteAdapter, TurmasDocenteAdapter and TurmasAdapter, with each import removed only where nothing else uses it. Behaviour should be identical. It is worth checking that a null presence still hides the icon as INVISIBLE, and that a recycled row shows it again.